Some names in the segment-intersection helper class mislead readers. The method named computeBounce works out where a point projects onto a segment rather than any bounce, and the two scratch positions segBox1 and segBox2 hide that they hold a segment's bounding-box minimum and maximum. Clearer names are wanted so the geometry code reads correctly, with behaviour unchanged.

The method currently called computeBounce starts by taking end minus origin into diffV and point minus origin into diffW. That is the standard setup for projecting a point onto the segment from origin to end and returning the nearest point in out. Nothing about that is a bounce, so the name sends readers looking for reflection logic that isn't there. I'm renaming it to closestPointOnSegment and keeping the signature and body as they are. In the path loop, boundingBox fills segBox1 and segBox2 with a segment's extent. boxesOverlap then compares them against boundsMin and boundsMax. Calling them segMin and segMax matches that pairing and makes the overlap test readable at a glance.

This is purely a rename, and the same kind of naming cleanup is going through other classes too. Every caller of computeBounce elsewhere in the project still needs a look and an update, or the build breaks. The scratch fields are private static, so their rename stays inside this class. A test isn't strictly needed for behaviour. If one is added, it should check that the renamed method returns the projected point, clamped to the endpoints, for points before, within and beyond the segment.